The click listener used by the editor's feedback dialog, and its sibling listeners, use meaningless names for parameters and locals, such as i, obj, aVar, i2, parse and unused. That makes the branches hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be maintained with confidence.

FeedbackClickListener stores a type and a target. In onClick, type 0 builds a Uri from the string resource log_68 plus the package name and starts a VIEW intent, and it swallows ActivityNotFoundException. Type 1 calls finishAffinity on the BaseEditorActivity. Any other type throws null. None of this is wrong. The problem is readability: the constructor takes i and obj, onClick takes aVar and i, and the locals are i2 and parse. So I am renaming them to type, target, dialog, which and uri, and the caught exception to e. The local type shadows the field, but it is always read through this.type, so that is fine.

I am deliberately renaming only. The empty catch and the throw null stay as they are, because changing what the user sees is out of scope. The existing comment already documents the silent failure. The sibling classes get the same treatment in the same pass: SettingClickListener, HomeClickListener, ShopClickListener, UriLoadTask and JsonArrayCallback. That keeps the naming consistent. Where a block reuses names across branches, as with intent in SettingClickListener or json and gson in JsonArrayCallback, I need to check that each name stays in its own scope. Any test should pin down unchanged dispatch for each type value, including the throw for unknown types.